Contacts currently pull the address book's status messages where phone numbers belong. Starting a chat or picking several contacts then sends a status text instead of a number. Peers should carry a name and a real number, and search should match contact names.

Right now Peer holds an id and a name. Both contact loaders fill the id with the address book name and the "name" with an entry from getMessages(). The adapters then show the id in the name view and the name in the number view. Opening a conversation passes peer.getName() as the "guest" extra, and the multi-chooser collects getName() into selectedUsers. Both of those are really status messages, not numbers. The cause is the mislabelled model plus reading the wrong address book list. I'll reshape Peer into name and number, fill it from getNumbers(), and have the views, extras and selection read the matching getters.

The filter in this class prefix-matches getId(). That was the contact name only by accident. Once id goes away, it has to match getName(), which keeps search on the visible name rather than the number. I'll update the class doc to say so. The inline comment there still says "id", so it probably needs rewording too.

A test should pin down the case-insensitive prefix rule: query "ab" keeps a peer named "Abc" but drops "xab", and a number that starts with the query does not cause a match.